Both zipping routines in ZipUtils leak file handles when something goes wrong partway through. If reading a source file or writing an entry throws an IOException, the per-file input stream and the zip output stream are never closed. That leaves open descriptors behind and can leave the zip file locked or only partly flushed. This matters most for log collection, which may run again and again on a device. I want every stream these methods open to be closed however the method exits. The archive contents and the way files are chosen should stay exactly as they are.

Today both methods open a ZipOutputStream over a FileOutputStream on zipFile, then loop over candidates. For each candidate they open a FileInputStream, put an entry named after the file, and copy in 1024-byte chunks. They call is.close() after each file and zos.close() after the loop. Those close calls sit on the normal path only. Any exception from putNextEntry, read or write skips them: it can also come from opening the next FileInputStream. One possible case is a duplicate entry name, which is probably rejected with an exception, since two paths in filePaths can share a basename. Then both the current input stream and the zip stream are leaked.

I'll wrap the loop in a try whose finally closes zos, and wrap each file's copy in an inner try/finally that closes is. The FileInputStream is created before its inner try. If that constructor throws, there is nothing to close, and the outer finally still closes zos. I'm staying with explicit try/finally rather than try-with-resources. The file is written in a plain pre-Java-7 style, and I'd rather not assume the build's language level allows it. The nesting keeps the structure local and easy to read.

Some edge cases. If zos.close() in the finally throws while an earlier exception is already propagating, the close exception replaces the original. That is acceptable here, since either way the caller gets an IOException and the handles are released. Selection logic stays unchanged. In zipRecentLogs, the short-circuit condition still decrements deleteCount only for regular .xlog files younger than EXPIRE_MILLIS, so the oldest deleteCount eligible files are still skipped. Entry names and the copy loops also stay as they are. The zip file is still created or truncated even on failure, as the existing comment says. Nothing outside these two methods needs to change, because the signatures and thrown exceptions are the same.

A test should force an exception mid-zip, for example by passing two paths whose file names are identical. It should then assert that the IOException propagates and that the zip file can be deleted or reopened afterwards, which shows the handle was released. A normal run should still produce an archive with the same entries as before, including the deleteCount skipping in zipRecentLogs.